The injection code in ManageDeviceFragment validates its module, its app component and every value it pulls from the component through calls to `f.h.b.a.d.e0.a`. It is unclear what that helper is or where it is defined. One overloaded name covers two different checks, so a reader cannot tell which check runs, and it may not resolve against the project's real dependencies.

These checks should use the standard Dagger runtime checks. The behaviour should stay clear and the same: a missing builder input is reported as such, and a null from a non-@Nullable component method fails with the existing message. The same cleanup applies across the other hand-written injection sites.

The fragment's injection block first throws `NullPointerException` if `appComponent` is null. It then makes two kinds of calls to `f.h.b.a.d.e0.a`. One form takes an object and a `Class` and checks the module and `appComponent`. The other takes a value and the message "Cannot return null from a non-@Nullable component method". That second form runs after each component getter: `getRequestListener`, `getStateHolder` (twice), `getRequestHandler` (twice), `getDeviceApi`, `getTokenStore` and `getDeviceDataSource`.

It is unclear what `e0.a` actually does for either form. The same code already calls into `dagger.internal` through `DoubleCheck.provider`. The obvious fix is Dagger's own `Preconditions`:
- `checkBuilderRequirement(Object, Class)` for the module and component.
- `checkNotNull(T, String)` for the getter results, keeping the message text exactly as it is.

These two methods separate the two meanings that the overloaded `a` hides. I prefer them over `Objects.requireNonNull` or a small local helper, because they match the message convention already in place and need no new code. `Preconditions` probably reports a missing builder input as an `IllegalStateException` naming the class, and a null getter result as an NPE with the given message. I should confirm that against the Dagger version on the classpath, because it could differ from whatever `e0.a` does today.

The rest of the method should stay exactly as it is:
- the explicit null check on `appComponent`;
- the cast to `DaggerAppComponent` (which still throws `ClassCastException` for any other implementation);
- the two separate `getStateHolder` and `getRequestHandler` calls for the use case and the fetch use case;
- the construction of `SortedItemLoader`, `FetchDevicesUseCase` and `ManageDeviceUseCase`.

The builder-requirement check on `appComponent` is redundant after the explicit null check, but it is harmless, so I keep it.

The same pattern appears in other places:
- `WidgetPresenter`
- `AccessResourceResultFragment`
- `InboxListFragment`
- `SendFeedbackFragment`
- `ReportProblemFragment`

They all get the same substitution. In `ReportProblemFragment` there is also a similarly unclear logging call, `Timber.d.a(e)`, which becomes `Timber.e(e)`. I still need to check that the Dagger runtime artifact is a declared dependency, and search for any remaining `f.h.b.a.d.e0` references so none are left dangling.

A test should build the fragment's injection with a component stub whose getter returns null. It should assert an NPE carrying the exact message. A second case should pass a null module and assert the builder-requirement failure. A third should pass a valid component and check that the presenter is created with the expected dependencies.